Loading the room chat history can crash the app. When the request for a room's chat list fails, for example from a network error or bad response, nothing handles the failure. The failure should be logged and the room chat should keep working without crashing.

Right now the room chat view model subscribes to HttpManager.getRoomChatList for the current roomId on the io scheduler and observes on the main thread. It passes only a success lambda, which checks resp.code == 200 and otherwise logs resp.message. Because there is no error consumer, any onError from the stream, such as a network failure or parse exception, becomes an OnErrorNotImplementedException. That probably reaches the global RxJava error handler and crashes the app.

The smallest fix is to switch to the two-argument subscribe: the existing success lambda stays unchanged, and a second lambda logs e.message through HxlLog.log, matching how a non-200 response is already handled. I'm not adding retry or showing the user anything, because the non-200 path doesn't either. The disposable still goes into compositeDisposable. If e.message is null, toString gives "null", which is acceptable for logging. A test should emit an error from the chat list source and check that nothing crashes and that the error is logged.